The used-cars test class repeats two blocks of steps in several tests. The first fills in the contact-dealer form for Asha Rao, submits it, and waits for the code-entry field to appear. The second stops the stub server, runs some checks, and restarts the server on the same port in a finally block. Because these blocks are copied, the tests are harder to read, and a fix to one copy can easily miss the others. I want each block written once and shared, with no change to what any test checks.

Two tests run the same six steps on a ContactDealerActivity. They set et_name to "Asha Rao", editText2 to "asha@example.com" and et_phone to "9876501234", check cb_tnc, click submit, and then idleUntil "code entry" waits for otp_layout to become visible. After that the tests go different ways. One enters a wrong code based on server.getOtp, and the other enters the right one for a dealer that does not exist. Three further tests follow one shape: they save server.getPort(), call server.stop(), run their checks inside try, and in finally reassign server = StubServer.start(port). These are recommendedCarThatCantBeFetchedSaysSo, recentlyAddedCarsThatCantBeFetchedSaySo and cityPickerThatCantLoadItsCitiesSaysSo.

The form steps belong in a private static helper that takes the activity. Its name should describe the user's goal, asking for a code, rather than the widgets involved. A short doc comment should say that it stops once the code-entry step appears. The phone number stays a literal inside the helper, while the callers still pass "9876501234" to server.getOtp. That keeps the number in two places. I could pass the number in or return it, but only one persona exists today, so I'll keep the helper simple and accept that.

For the server-down pattern I want a helper that takes the test steps as a lambda and runs them between the stop and the restart. This is a better fit than a JUnit rule or a separate test class, because the server is only stopped in these few tests and the rest of the class expects it to be running. A plain Runnable works here. The bodies call idleUntil and assertEquals, which throw unchecked AssertionErrors, so nothing checked has to cross the lambda. The helper itself throws IOException because StubServer.start does. The tests already declare throws IOException, so their signatures stay as they are.

The try/finally has to stay inside the helper. If an assertion inside the steps fails, the server must still be restarted on the same port, or later tests would run against a dead server. Assigning to `server` only works if `server` is a field that static code can write. The existing tests already write to it directly, so it is probably a static field in AppTest or in this class, and I should check that before making the helper static. idleUntil is already called with lambdas in these tests. The helper is static and calls it without a receiver, so idleUntil should be static too, and that needs a look as well. Captured locals such as `similar`, `main` and `picker` are effectively final, so they work fine inside the lambdas.

Nothing outside this file has to change. The imports for EditText, CheckBox and View are still used by the helpers and by other tests, so they stay.

This is a pure refactor, so each affected test should pass exactly as it did before. That includes the wrong-code path, the unknown-dealer path, and the three error-display tests. Every test that stops the server has to leave it running again afterwards. I can confirm this by running the whole class, not just single tests, because any later test that needs the stub would fail if the restart were skipped.